An ArchFragment crashes with a ClassCastException when its host activity's class does not directly extend a parameterized generic superclass. Such fragments should still work in these hosts and get their own view model; the activity's view model should only be shared when the types match.

Right now, ArchFragment's setup reads the fragment's own view model type from its generic superclass. It then does a hard cast of lifecycleActivity's generic superclass to ParameterizedType to read the activity's type argument. If the host activity extends a plain class, or has a deeper hierarchy whose direct superclass isn't parameterized, that cast throws. This happens before the lifecycleActivity is ArchActivity<*> check even runs, so hosts that would never share the view model crash anyway. The fix is to make the activity side tolerant. A safe cast plus a null-safe lookup of the first type argument leaves activityType null, so the equality with currentType fails and the fragment builds its own view model.

I'm keeping the fragment-side hard cast as it is. The fragment class is expected to be parameterized. A test should cover two cases: a fragment hosted by a non-generic activity gets its own view model without crashing, and a matching ArchActivity still shares its view model.